Location permission handling misbehaves in several ways. Once the app asks for foreground location, a later background location request in the same session silently reports denial without ever showing a dialog. On Android 10 (API 29), background access is treated as granted whenever fine location is granted. A request result whose grant array is empty or shorter than expected crashes the app. Callers of the combined foreground-plus-background request are never told about basic denials, permanent denials, background denial, or final success. Each request should prompt once and always report its outcome to the caller.

Today a single in-memory flag, hasAskedBefore, decides whether the "no rationale" branch shows a system dialog or just reports denial. requestLocationPermissions sets it on the first foreground prompt, and the background request path checks and sets the same flag. So whichever flow runs first uses up the flag for the other. The usual order is foreground then background, so the background dialog is never shown and the user gets no chance to answer it. I want a separate private flag, hasAskedBackgroundBefore, for the background path. hasAskedBefore stays as it is for the foreground path, and I'll reword the comments on both paths and on the property so they say the flags are separate.

backLocationAllow branches on Build.VERSION.SDK_INT > 29. ACCESS_BACKGROUND_LOCATION exists from API 29, so on Android 10 the method falls into the "fine location is enough" branch and wrongly reports background access. The fix is to make the condition >= 29 and correct the comment to say 29 and above versus 28 and below.

The foreground result handler loops over LOCATION_PERMISSIONS and indexes grantResults[i]. The existing comment already admits this throws when the array is shorter. An empty array from a cancelled request, or one that covers only the permissions actually requested, is enough to crash. I could guard on grantResults.size, but then I'd have to decide what a missing entry means. Reading ContextCompat.checkSelfPermission for each permission gives the true current state no matter how the system shaped the result, and that is really what the caller cares about. The permanent-denial test still uses shouldShowRequestPermissionRationale, which I leave alone. The background handler already treats an empty grantResults as denied, so it can keep reading index 0.

The bigger functional gap is that the PermissionCallback objects built in both result handlers are nearly empty. The foreground one only overrides onPermissionGranted with an empty body, and the background one does the same. Denial information is collected but never reaches mFullPermissionCallback. I'll have the foreground callback forward denied and permanently denied lists to onBasicPermissionDenied and onBasicPermissionPermanentlyDenied. The foreground grant path stays empty, because the flow goes on to the background request. The background callback should call onAllPermissionsGranted on success. For both the denied and permanently denied cases it should call onBackgroundPermissionDenied, which takes no list, so the two cases collapse into one. All of these use safe calls, since mFullPermissionCallback may be null if a result arrives without a pending combined request.

In the combined request wrapper, the anonymous full-permission callback overrides onBackgroundPermissionDenied to log and call super, but never calls the caller's callback. I'll add callback.onBackgroundPermissionDenied() there. The other overrides in that wrapper still need a look to confirm they forward the same way.

A test should pin down several things. On an API 29 device or emulator with only fine location granted, backLocationAllow returns false. Prompting for foreground location, then requesting background in the same process, still shows the background dialog once, and a second background request reports denial without a dialog. A result with an empty or short grantResults array no longer throws and reports based on the actual permission state. Each outcome, meaning basic denial, permanent denial, background denial and full grant, reaches the caller's full-permission callback exactly once.